The spec page ignores the "readonly" request parameter. Callers who ask for a read-only display with readonly=true still get an editable page if the user holds modify privilege. A caller must be able to request read-only display regardless of privilege, for any action.

In the non-"view" branch, the code already computes `read_only` from the "readonly" parameter, defaulting it to "false" through `StringUtils.checkString`. It never uses that value. `view_only` is set purely from `!may_modify`, which comes from `hasAccess(ObjectActionInfo.Spec__modify_spec)`. So the parameter has no effect, and privileged users always get the editable form. The fix is to combine the two: `view_only` becomes true when the user lacks modify access or when readonly is exactly "true". I'm keeping the existing strict `"true".equals` comparison, so values like "TRUE" or "yes" still count as false. I'm not changing that parsing now.

The "view" action stays unconditionally read-only. The parameter can only restrict access, never grant edit rights to a user without them. I'll update the comment to match. Tests should cover four cases: a privileged user with readonly=true sees read-only; a privileged user with the parameter missing or false can edit; an unprivileged user stays read-only; and "view" is read-only either way.